The chat screen has small maintainability problems. The purchase-tracking strings for the sticker offer are typed out by hand in two places: the analytics event name and source, and the value stored as the purchase source. The banner screen has the same problem. A typo in any one copy would quietly split the analytics reports or break whatever reads the stored source back. There are also redundant casts on the delayed-reply callbacks and a local variable that shadows a field. Shared names should be used instead. Event names, stored values and runtime behaviour must stay exactly as they are.

In the chat fragment there are three delayed actions posted through `new Handler().postDelayed`: the presenter reply after sending text, the "want stickers" bot reply, and the presenter reply after sending a sticker. Each lambda is explicitly cast to `(Runnable)`. `postDelayed` already takes a Runnable, so the cast adds nothing and can go without changing what runs or the 3000 and 2000 ms delays. `preloadStickersFragment` also declares `Context context = this.context`, which shadows the field for no clear reason.

The real duplication is in `onClickGetStickersButton`. It sends `sendLogEventWithParametersInnap("IAP.buy","stickers")` and then calls `setBuy("stickers")`. The banner fragment repeats the pattern with "banner". These strings are really an analytics vocabulary: one event name plus source values, where each source value is also persisted as the purchase source. I'll define them as named values next to the analytics entry point, as an event name plus a stickers value and a banner value. That keeps the logged event and the stored source tied to one definition. The existing `Constants` class holds pop-up keys like `KEY_POP_UP_STICKERS`, but that is a different concern, so I'd rather keep these with analytics. The new values must equal the old literals exactly, "IAP.buy", "stickers" and "banner". Otherwise dashboards and any code that reads the stored buy source would diverge. That reader still needs a look so it can use the same names.

Removing the shadowing local has one edge case. If the anonymous `StickersListener` reads `context`, it will now read the fragment field when it runs, rather than a value captured when the listener was built. Whether `context` is ever reassigned or cleared during the fragment's life needs checking. If it never is, behaviour is identical.

Alongside this, the banner fragment switches to the same constants, and the privacy and terms URLs in the boyfriend item screen move to named app constants. A test should pin the constant values to the old strings. It should also check that a sticker or banner purchase click logs the same event and stores the same source as before.